When a user picks a GoSURF promo variant, the confirmation and success messages show the backend keyword with the price fused to the name, e.g. "GoSURF299". They should show the plain promo name, "GoSURF", with the price given separately. The keyword sent to the backend must stay unchanged.

Today the test picks the second variant by clicking the radio group child at index 2 and submitting. It then expects the alert to read "You are about to subscribe to GoSURF299 for 299" and the result to read "You are now subscribed to GoSURF299.", while the backend receives "GOSURF299". The user-facing text probably takes the variant's code rather than the promo's display name, which is why the price shows up twice. I want the messages to use the promo name "GoSURF" and the backend keyword to stay "GOSURF299". Other code changes alongside this one, so the production side still needs a look to see where the name comes from.

The test should pin down the new wording of both the alert and the success message. It should also keep the assertion that the backend keyword is still "GOSURF299". Besides that, I want it to check that the clicked child's caption trims to "299". That way the test can't pass by clicking the wrong variant, and it also confirms the price still appears in the variant list.